When the live TV menu has only one channel group, opening it shows no channels under that group. The group's channels should appear just as they do when there are several groups, so viewers with a single group can still pick a channel.

When the menu restores its saved group in TvMenuView, it looks up the group row with mLayoutManagerGroup.findViewByPosition and calls requestFocus on it. It then posts a 100 ms delay before it looks up a channel row. The channel list is probably filled only when a group row gains focus. If there is only one group, that row already holds focus, so requestFocus changes nothing, no focus event fires, and mAdapterChannel keeps whatever it had, possibly nothing. My fix is to check viewTarget.hasFocus() right after the request. If the row has focus, I load mDatas.get(finalTargetGroup).channels into mAdapterChannel with setInfos and notifyDataSetChanged. This covers both the case where focus was already there and the case where the request took focus. Reloading the same list when a focus change has also run does no harm. I prefer this to firing a fake focus event.

The test should leave only the g-news channel group and turn touch mode off, so focus really applies. It should wait for playback, advance 300 ms so the delayed restore runs, and check that the channel rows read "1 News One", "2 World News", "3 City News".